The marked-for-review list adapter is written against RecyclerView names that are not part of the library's public API. It extends `RecyclerView.f<RecyclerView.B>`, overrides `n`, `m`, `c`, `d` and `e`, and reads colours through `androidx.core.content.a`. Against the real androidx libraries the class does not compile, and even where it did, RecyclerView would never call those methods. The adapter should build against the standard RecyclerView and core APIs. Rows, item count, ids, view type and the theme-colour handling for the WebView HTML must behave exactly as they do now.

Today `MarkedForReviewAdapter` declares itself as `RecyclerView.f<RecyclerView.B>`. Its two holders, `ItemViewHolder` and `NoWebViewHolder`, extend `RecyclerView.B`, and `RemoveClickListener` stores a `RecyclerView.B`. The adapter callbacks are named `n(int viewType, RecyclerView parent)`, `m(holder, position)`, `c()`, `d(position)` and `e(position)`, all marked `@Override`. What these single-letter names stand for is unclear, and they match nothing in the public RecyclerView API. The `@Override` annotations therefore fail to compile against the real library. The layout code that inflates `item_view_marked_for_review` and binds rows never becomes reachable through RecyclerView.

The fix is to use the real names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. I keep `@Override` on every method so the compiler checks each signature. I considered keeping the odd methods and adding the real overrides as thin delegates to them. That would leave two names for each callback and keep the bad supertype, so I rename them in place instead. The other adapters and activities in this pass, `ChapterAdapter2` and `SearchActivity`'s `notifyDataSetChanged` calls, get the same treatment.

One detail needs care. The current create method takes `(int viewType, RecyclerView parent)`, but `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. I have to swap the parameter order, not just rename the method. `parent` is then typed `ViewGroup`, which is what `LayoutInflater.inflate(..., parent, false)` expects anyway. I need to check that `android.view.ViewGroup` is imported in this file. In the constructor, the colour lookups move from `androidx.core.content.a.getColor` to `ContextCompat.getColor`. The masking with `0x00FFFFFF` and the `Integer.toHexString` call stay as they are. So pure black still renders as "#0", and the later HTML rewrite of "#0;" to "#000;" remains correct.

Behaviour must stay the same, including the edge cases. `getItemCount` still treats a null `questions` list as empty. `getItemId` still returns the position. `getItemViewType` still returns 0 for every row. `onBindViewHolder` still branches on `instanceof ItemViewHolder`, not on view type, because both holder kinds share type 0. The fallback path that returns a `NoWebViewHolder` when the WebView layout can't be inflated keeps its shape; only its supertype changes. `RemoveClickListener`'s field and constructor parameter become `RecyclerView.ViewHolder`, which every holder created here satisfies.

Beyond this file, every place that builds this adapter or passes holders into `RemoveClickListener` should already work with the standard types. Callers that notify this adapter still need a look, to confirm they use `notifyDataSetChanged` or the other real notify methods. The hosting screen may also use the same unclear notify or layout-manager forms that `SearchActivity` had.

A test should pin down the preserved contract: `getItemCount` is 0 for a null list and equals the list size otherwise, `getItemId(n)` returns n, and `getItemViewType` is 0. With a context whose `pure_black` resolves to opaque black, `pureBlackHex` should be "#0". An instrumented RecyclerView test should confirm that RecyclerView actually invokes `onCreateViewHolder` and `onBindViewHolder` and produces an `ItemViewHolder` for a normal row. That proves the callbacks are now true overrides.